Price updates in the billing listener call the in-app messaging layer through unclear names: raw static fields on InAppMessageListener and an unnamed f.e.h4.e.j_2 handle. The result is hard to read and hard to keep in step with the other listeners. The code should use the named Appboy SDK calls and the listener's accessors, with the same behaviour as now.

Today onSkuDetailsResponse walks the SKU list. When a SKU matches the original product id, it writes that item's formatted price into InAppMessageListener.originalProductId. When a SKU matches the new product id, it writes that price into InAppMessageListener.productId. After the loop it calls f.e.h4.e.j_2.g().j(), which is unclear. It is probably a request for the pending in-app message to be shown once prices are known. The sibling ProductLoadListener has the same pattern and is moving to named calls, so this file should match it.

I'll set both prices through InAppMessageListener.Companion's setters rather than touching the fields directly. I'll replace the odd call with AppboyInAppMessageManager.getInstance().requestDisplayInAppMessage(). The null checks and the loop stay as they are. I still need to check that the Companion setters exist and store the same values. A test should pin down that both prices get stored for matching SKUs and that the display request fires once after the loop.